MainCanvas carries dead code: randam stores its result in a temporary before returning it, and the paint setup makes calls that do nothing. Examples are a discarded font.getHeight() and a colour that is overwritten at once. The cleanup should leave rendering and random behaviour exactly as they are, so the code is easier to read and maintain.

In MainCanvas, randam declares a local number, assigns a + Math.abs(random.nextInt()) % (b - a) to it and then returns it. Returning the expression directly gives the same result. I am keeping the existing comment about its quirks: b equal to a divides by zero, and Integer.MIN_VALUE can yield a value below a. Fixing those quirks is a separate change. In the paint routine, font.getHeight() is called and its result is thrown away. graphics.setColor(0) is also replaced straight away by setColor(51, 51, 70) before anything is drawn. Neither call affects output, so both can go.

The same kind of tidying fits CommanFunctions, Constants, HTTPPost, LoadingCanvas and ScrollableTextFieldExt. One example is the discarded trim() calls. Pixel output and the distribution of the random values must stay unchanged. A test should check that randam still returns values in [a, b) for normal ranges, and that the canvas still draws the white background and the dark bottom bar as before.